Callers of JsonUtil.parseJSonObject across the app, the scoreboard view among them, still cast its result to the type they already pass in as the class argument. These casts are noise and hide mistakes. Every call site should read the typed result directly.

In the scoreboard view's onSuccess, the response string is parsed twice, once as Result and once as ScoreBoardVo, and each result is cast explicitly even though the class is passed right beside it. The same habit repeats in other callers, such as the update checker, the order-polling service and the push settings helper. Similar casts sit on invoke() results from PackageDispatchCreator. The casts were needed because the parse call handed back an untyped object. Now that parseJSonObject probably returns the type of the class it is given, they are redundant. I still need to confirm its signature before relying on that.

Removing the casts changes nothing at runtime. The null checks, the status == 0 gate, and the rule that any other status leaves the board untouched with no retry all stay as they are. Every caller has to be updated the same way so none still casts. The build compiling without the casts is the real check. The existing behaviour on a null parse or a nonzero status should stay covered.